When direct keys are copied from one CF register (model 6000) to another, every key of the source register should arrive at the destination. That includes keys whose code begins with a letter after F, such as G1 or H1. Nothing in the tests checks this case today, so a copy that quietly skips those keys would go unnoticed. The test suite should cover this scenario and show that all keys are copied.

The existing test in TeclasDirectasTest only copies between registers whose key codes look like 47 and 4D. It checks the result with a GROUP_CONCAT over TeclasDirectas and counts the Novedades rows. It never uses a model 6000 register, and its key codes are all valid hex. For model 6000 the codes go past F, so any code path that treats key codes as hex or limits them to a range could drop G1 or H1. I can't say for sure whether the copy logic does that, so I'd rather have a test that pins the behaviour than guess at it.

I'll extend the same test method. First I close the window with cerrarVentana, so the reopened form shows newly inserted registers in its combo. Then I insert registers 4 and 5 as model 6000 and give register 4 the keys G1 and H1. I reopen with instanciarTeclasDirectas and take teclasGenerica into a final local so the lambdas can use it. I pick the source in the combo with selectIndiceCombo(2, 0, 3), which I expect to land on register 4. Next I press the copy button whose label is Idiomas.TXT_MANT[7][11][0]. In the dialog that opens I tick the destination cell with setValorCelda(true, 0, 1, 2, 0), which should be register 5, and I confirm with B[0][0]. The assertion is that register 5 ends up with exactly "G1 H1". That catches both a missing key and a wrong one. The combo index and the cell position depend on how the list is ordered, so I'll check them against the form.